The shop screen is hard to follow because the fields it touches have misleading names. The owner's menu screen is called `world`, the player's inventory is reached as `mapPanel.recipeBook`, the list's focus flag is `blinking`, the method that merges a purchase into an existing stack is `useItem`, and the flag that closes the shop is `closeIntro`. I want the shop to use names that say what these things are. Buying and selling must behave exactly as before. Clear names matter because misnamed state makes shop and inventory bugs easy to introduce and hard to spot.

Right now the buy handler checks `owner.world.statusPanel.money` against the selected item's price and sets `result` to 3 if the player can't afford it. If `owner.world.mapPanel.recipeBook.countItems()` is below 36, it deducts the price, adds the item and sets `result` to 0. Failing that, it tries `recipeBook.useItem(name)`, which deducts and sets 0 on success and sets 2 otherwise. Key -7 sets `owner.closeIntro`, and the list is made active by setting `blinking`. None of these names match their roles. `world` is the `MenuScreen`, `recipeBook` is the inventory inside the alchemy panel, `useItem` stacks onto an existing slot rather than consuming anything, and `closeIntro` closes the shop, not an intro.

I will rename the fields at their declarations and update every use, rather than add comments or alias fields. Aliases would leave two names for one object and keep the wrong name in circulation. On `GameScreen`, `world` becomes `menuScreen` and the shop flags become `closeShopScreen`, `openShopScreen`, `shopType`, `openSellScreen` and `closeSellScreen`. In the menu screen, `mapPanel.recipeBook` becomes `alchemyPanel.inventory`. On the list type, `blinking` becomes `focused`, and the stacking method becomes `stackItem`.

The rename touches code outside the shop. `ItemShop2` uses the inventory and `closeSlide`. `BattleScreen` reads `world.statusPanel` and `world.images`, and sets `itemMenu.blinking`. The teardown in `GameScreen` clears the inventory and the furnace. The definitions of the inventory class and the alchemy panel must change too, and every remaining caller of the old names probably still needs a search. Since the code is Java, the compiler will report any reference I miss.

Nothing about behaviour should change. The 36-slot limit, the order of the three purchase branches, the 9999 money cap and the 2000/4000 amounts in the grant branch all stay as they are. A test should pin down the shop outcomes: `result` is 3 when money is short, 0 with a deduction when there is free space, 0 with a deduction when the inventory is full but the item stacks, and 2 otherwise. It should also check that key -7 still closes the shop, and that selling in `ItemShop2` still pays half price with the same capped total.